In the speech helper, a few local names are misspelled or unclear. The speaker list read from the synthesizer lands in a variable spelled "speakres". The private method that prepares the next page near the end of the last region is called "onSpeakProgress2", which makes it look like a second listener callback. Both should get clear, correctly spelled names. The aim is to make the read-aloud code easier to follow without changing how it behaves.

In loadVoices, the raw string from synthesizer.getParameter("local_speakers") goes into a local named speakres. That string is logged, checked for null and split on ";". The spelling is a typo, and since the value is the unparsed parameter rather than a list of speakers, I'll call it speakersParam. That also keeps it apart from the speakers array split out of it. The variable is local to the method, so nothing outside is affected.

The private method onSpeakProgress2 fires when the last region reaches its end position while percent is strictly between 0 and 100. It is called from the listener's real onSpeakProgress override, which forwards to it only when not cancelled. The "2" suffix hides the difference between the two. Renaming it handleSpeakProgress makes clear it is an internal handler, not a callback. I'm not merging it into the override, because the override lives in an inner listener that checks cancelled first, and I want that separation kept.

The one caller, SpeechHelper.this.onSpeakProgress2 inside the listener, has to change too. So does the comment about pendingPageSwitch, which names the method and would otherwise go stale. The method is private, so no other class can call it, though a quick search for leftover mentions is still worth doing. Behaviour stays the same, so no new test is needed. The existing reading flow should still turn pages exactly once when pendingPageSwitch is set, and the code just needs to compile.